The PSE field set on the ficha de atividade coletiva can throw a NullPointerException when either PSE checkbox has no value yet, for example on a fresh or cleared form. Asking whether only Educação is checked, or whether any PSE option is checked, should treat an unset box as unchecked and never crash.

Right now isPseEducacao and hasSomeSelected combine pseEducacao.getFieldValue() and pseSaude.getFieldValue() directly with && and ||. Those values are probably Boolean, not boolean. A null is auto-unboxed and throws, which is likely to happen before the user touches a box. The comment in the class says isPseEducacao is true only when Educação alone is checked, and that rule has to stay. So I compare each value with Boolean.TRUE.equals, which maps null to false. The new form validator already reads getPseEducacao and getPseSaude this way, so this keeps the two consistent. I could default the field values to false in the widgets instead, but a field can still be cleared or rebound to null later, so the check in the getters is the more robust fix.

Edge cases are null for either field, and both true, which must still make isPseEducacao false. A test should cover every mix of null, false and true for the two fields and check both methods. No callers need to change.